The component models disagree about what type their `type` field has. Carousel and Call use one `ContentType` from `app.content2`, NewsSubjects uses another from `content`, and Audio uses a third from `enums`. Code that reads `getType()` across the `Component` hierarchy therefore cannot compare or switch on one type, and serialized `type` values may decode through different enums depending on the class. Every component, Carousel included, should use one shared component-type enum from the news models package. JSON decoding and the required-field rules should not change.

Today Carousel stores `type` as `app.content2.ContentType`. That type shows up in the field, in slot 1 of the static `serializers` array (`ContentType.Companion.serializer()`), in the synthetic constructor's last parameter, in the `getType()` override, in `hashCode` and `equals`, and in the deserializer's case 1, which casts `decodeSerializableElement` to `ContentType`. Sibling classes follow the same pattern, but some import a different `ContentType`. That inconsistency is the problem. The field means the same thing in every component, but nothing ties the classes to one enum.

I am moving Carousel, and the other components alongside it, to `nl.beltevia.news.models.ComponentType`. This is a type swap, not a restructuring. The serializer array keeps its positions: index 1 is still the type slot, and `CarouselItem`'s list serializer stays at index 5. The constructor keeps the check that `(i & 34) == 34`, so "type" (bit 1) and "content" (bit 5) remain required. The decode loop still sets bit 1 when case 1 is read. I could have left the local variable name `contentType` alone or renamed it everywhere. Renaming adds noise without changing behaviour, so I'm only changing the declared types.

Some points need care. `equals` compares `this.type != contentType` by reference. That works only if `ComponentType` is an enum or otherwise interned, so I need to confirm it is an enum with a `Companion.serializer()`. `hashCode` passes the value to `com.selnorix.bbnativeshared.model.a.i`. I need to check that helper's parameter type. If it is declared against the old `ContentType`, it will not compile with the new one and needs widening. The decoder's `contentType` starts as null and is passed back as the previous value. That is fine for any reference type.

The `getType()` override changes its return type. Because of that, the abstract declaration in `Component` has to return `ComponentType` as well, or Carousel stops overriding it. Every other subclass must switch in the same step, or the hierarchy will not compile. Callers that switch on `getType()` against the old enum constants will also need updating. The serial names of `ComponentType`'s entries must match the strings that arrive in JSON today, or previously valid payloads will fail to decode. I still need to compare those names against the old enums.

Tests should decode a carousel payload with a known `type` string and check that the result equals the expected `ComponentType` constant. They should confirm that a payload missing `type` or `content` still throws the missing-field exception. They should check that two equal carousels have equal hash codes. A round-trip test across several component classes would show that they all now report the same enum for the same JSON value.